The data-binding classes for our layouts, such as the content card binding, call into the binding library through short, unclear names like h_2.O, H, K, M, P and R. They do not line up with the ViewDataBinding API the rest of the project expects. Nobody can tell at a glance which method runs the bindings, reports pending work, invalidates state or handles field changes. The bindings also have no way to accept a layout variable. I want these classes to use the standard ViewDataBinding names and signatures, with unchanged behaviour, so they read and compile against the real library contract.

Today the content card binding fills its view slots through h_2.O(view, 18, null, sViewsWithIds), then tags the root and calls M. M sets dirtyFlags to 1 and then calls R. H clears the flags, and K reports whether any are set. P takes (localFieldId, fieldId, object) and always returns false. These map plainly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the static helper onto mapBindings. The real mapBindings takes a DataBindingComponent as its first argument, so I pass null there, the same as the super(null, view, …) calls in sibling bindings. The onFieldChange parameter order is (localFieldId, object, fieldId), not P's order. Both values are ignored, so the swap is harmless, but it has to match for the override to compile.

I keep each body exactly as it is and only rename, rather than regenerating the classes. The dirty-flag logic, the 18-slot count and its comment about tvDuration at slot 17 all stay. So does the order of calls in the constructor, where the binding tag is set before the invalidate. The class comment names P, so it moves to onFieldChange. ViewDataBinding declares setVariable as abstract. This layout has no variables, so I add a setVariable that returns false. The keyword, section title, done dialog, tags list and settings tab bindings need the same renames and the same stub. Their comments that mention K, H or R need updating as well. The base classes such as ContentBindingBase probably need a look to confirm they extend ViewDataBinding with matching constructors.

A test should inflate the content card and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should bring it back to true. It should also confirm that setVariable and onFieldChange return false for any ids, and that the root's dataBinding tag holds the binding.